Presenters across the app choose which list placeholder to show by passing bare integers to showPlaceholder: 1 for empty, 2 for network error, 3 for other errors, 11 for an owner's empty list, -1 for none. Nothing but the numbers and scattered comments says what each one means. Every call site should name the placeholder it means, so mix-ups are easy to spot and new screens stay consistent.

Right now the search post presenter calls showPlaceholder(1) when the first page of posts comes back empty. It calls showPlaceholder(2) on a network error and showPlaceholder(3) on an unexpected error, but only when noData() is true. Otherwise it shows a message string. The same numbers run through the country code, blocked users, post list, chat search and chat presenters. The post list also uses 11 for an owner's empty list, and chat and chat search use -1 to clear the placeholder. The comments in those places basically serve as the lookup table. I'm adding a Holder type in presentation.core.content.placeholder with EMPTY, NETWORK, UNKNOWN, EMPTY_EDITABLE and NONE. Each call site then refers to one of these instead of a literal.

The view's showPlaceholder signature and whatever maps values to layouts probably need to take Holder too. That code still needs a look. Holder's values have to match the old 1/2/3/11/-1 meanings exactly, or a wrong screen appears silently. I'm not changing any behaviour here: the noData() branching, clearing results with setItems on an empty first page, and the fallback messages all stay the same. A test should check that each presenter path still shows the same placeholder as before: empty first page gives EMPTY, network error with no data gives NETWORK, other errors with no data give UNKNOWN, and with data loaded the user gets a message instead.